The test methods in the energy tests carry numbered "jobN" prefixes, for example job1SimpleStorageKeepsCapacityLimitsAndSnapshots. Those numbers say nothing about behaviour and tie each name to an ordering that can drift. Each test should be named only for what it checks, so that reports read clearly. This should match the same clean-up in the capability, config and locate test classes.

Right now EnergyTest has four @Test methods. Each name starts with job1 through job4 and then describes the behaviour: storage capacity limits and snapshots, pushing energy and walking conduits, finding energy for a level, block entity or item, and Team Reborn export and import commit or rollback. The numbers probably track an internal list of "jobs" for the part. That grouping means little to anyone reading a failing test report, and a number goes stale as soon as tests are added or reordered. The other test classes in this sweep use the same scheme, sometimes with an underscore after the number. The fix in every one of them is to drop the prefix and keep the descriptive rest.

I only rename. The bodies stay exactly as they are, so no assertions, fixtures or positions change. JUnit finds methods by the @Test annotation, not by name, so nothing else should need updating. It is still worth checking whether any build filter, CI include pattern or documentation names these methods with the job prefix. The class comment in LocateTest still talks about "five jobs". That reads fine as prose, so I leave it. No new test is needed. The existing four just have to compile and still run under their new names.